Presenters still call the secondary subscribe2 and getContext2 helpers rather than the base presenter's main subscribe and getContext. Move the order-list presenter's plan loaders onto the main helpers, matching the other presenters. That way one subscription and context path is used throughout.

Today loadSportsPlans and loadDigitalPlans in OrderListPresenter pass the model's request observables to subscribe2. Each builds its HttpObserver with getContext2() and false. Sibling presenters use the same pattern, among them SubscribeEquationPresenter, SubscribeExpertPresenter, FollowPresenter, DigitalFollowPresenter, EventListPresenter and EventDetailSchemeListPresenter. Those are all being moved to subscribe and getContext together. I want this file to follow the same convention so the duplicate helpers can probably be retired from the base presenter later.

The edit is a straight rename of both calls. It keeps the same model request, the same false flag on HttpObserver, and the same onNext that hands the result to handleResult. Beyond the rename, I still need to check that subscribe and getContext in the base class behave like the old pair. That means they should use the same scheduling, the same disposal on detach, and return the same context. I also need to catch any remaining getContext2 use in this file, for example inside handleResult's error toast. A test should confirm that both loaders still reach the view with results after the switch.